Two spots in the launcher helper code have names that mislead readers. The heap routine's name says it sorts, yet its doc says it removes every copy of the largest value and returns it. The today-usage check uses throwaway locals like usage2 and stored2. Renaming both would make the intent readable without changing behavior.

The heap method takes an IntList that is a max-heap, reads the root at index 0, and loops while the heap is non-empty and the root still equals that value. So it pops every duplicate of the maximum, which its own doc comment already says. "sortIntHeap" suggests a full sort and invites misuse, so I'm renaming it to popMaxIntHeap, which matches the comment. Nothing else is in scope this time, so I need to look for callers of sortIntHeap across the project. Because the method is public static, any caller would break at compile time if I missed it.

In the launch path, the locals usage2 and stored2 are leftovers from numbering. I'm renaming them to todayUsage and storedMillis. The null check, the date comparison with LocalDate.now(), and the 0L fallback all stay the same. Since behavior doesn't change, existing tests should pass as they are. A small test that pops duplicated maxima, including the empty-heap stop, would still be worth having.